Test code across the UI test suites reads a view's displayed text through long, repeated cast-and-getText expressions, and some test classes keep their own private copies of the same logic. Tests should read displayed text one consistent, concise way, so assertions stay short and readable.

In ContactUsActivityTest the email assertion casts contact.findViewById(R.id.contact_email) to EditText and calls getText().toString(). The same pattern recurs in LoginActivityTest, SettingsActivityTest, MainActivityTest and others. MyPetActivityTest and BasicMapActivityTest each already hold a private text helper that casts to TextView. That points to one shared helper taking an activity and an id, living on AppSupport, which these tests already use. Casting to TextView covers EditText too, since EditText extends TextView, so a single helper serves both field types.

Here the change is small: statically import AppSupport.text and call text(contact, R.id.contact_email). Setters such as the setText calls in MyPetActivityTest keep their explicit casts. Where the TextView import becomes unused in other tests it goes, and the EditText import may still be needed elsewhere in this file, so it probably stays until checked. No behaviour of the tests changes. The assertions should pass exactly as before, including the stored email check.